Three subtypes of the sealed class HostEvent2 use upper-snake names (ON_ITEM_SELECTED, RESTORE, SUCCESS), while Idle and Initial use Kotlin's PascalCase. This is inconsistent and reads like constants. The subtypes should follow one PascalCase convention without any change in behaviour.

HostEvent2 is a sealed class that implements UiMarker and Serializable. Idle and Initial are objects with PascalCase names. ON_ITEM_SELECTED, RESTORE and SUCCESS are data classes with upper-snake names, which Kotlin style reserves for constants. I'm renaming them to OnItemSelected, Restore and Success. Their properties stay the same: item for the first, and list plus a nullable nextDestination for the other two. The KDoc above Restore still says "Same shape as SUCCESS", so I'll probably update it to mention Success. Adding typealiases for the old names would keep the inconsistency, so I'm doing a plain rename.

Every constructor call, `is` check in a `when`, and destructuring across the project has to move to the new names. Because the class is sealed, a missed branch should show up as a compile error. One thing needs checking: the class is Serializable, so if instances are saved somewhere, such as saved state, old data may carry the previous class names. A test should build each renamed subtype and check that a `when` over HostEvent2 still handles every case.